Story pages cannot carry ads from the app's own ad module. Today a page only knows its media, tracking pixels and a string metadata map. A page should be able to hold the ad module's metadata, and the viewer should be able to tell native ad pages from banner ad pages, so those ads can be shown inline in stories.

Today a `Page` describes story media through `uri`, `playCardUri`, `trackingPixels` and an optional `metadata` map of strings. None of these can hold the ad module's `StandardAdMetaData`, so there is no way to say that a page should render a native or banner ad. I will add a nullable `standardAdMetaData` property with a null default. That way every existing construction site keeps compiling, and ordinary pages stay as they are. I prefer this to encoding the ad in the string `metadata` map, which cannot carry the ad objects themselves.

Callers should not have to dig into the metadata, so I will expose two computed flags. `isNativeAd` is true when `nativeAd` is non-null, and `isBannerAd` is true when `bannerAd` is non-null. When the metadata itself is null, both are false. If both ad objects are set, both flags are true, and I should check how the viewer handles that case. `Page` is `Parcelable` with hand-written parceling, so I also need to check whether that code carries the new field.

Tests should cover a page with no metadata, a page with only a native ad, and a page with only a banner ad.